This Parcelable row model for a goal test series, like many other classes in the app, does its required-argument null checks and field equality through a helper class, `mz0.r_2`, with the one-letter methods `j` and `e`. Nobody reading the code can tell what those calls do without opening the helper. I want these calls to use the standard Kotlin runtime's parameter-check and equality functions, with the same guarantees as today: the id and name must be non-null, and the optional fields compare safely when null. Readers should see the intent directly.

Today `SelbeBexListItemModel` calls `r_2.j` on the constructor's `testSeriesId` and `testSeriesName`, on the incoming parcel in `Creator.createFromParcel`, and on `out` in `writeToParcel`, each time passing the parameter name as a string. Its `equals` runs every field pair through `r_2.e`. From the constructor's doc comment, which says it throws when the id or name is null, `j` is probably a not-null parameter check. `e` is probably a null-safe equality check, since `testsCount`, `highlights` and `photo` are stored without checks and can be null. Those names say nothing, and the same helper is imported across analytics attributes, diff callbacks, view holders and Compose code.

The project already depends on the Kotlin runtime, and other files import `kotlin.jvm.functions`. So the clearest fix is to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same arguments and the same parameter-name strings. I prefer that to keeping the helper and giving its methods better names. The standard functions are well known, they report the parameter name in their failure message, and a local shim that only forwards to them would add nothing. The change is a mechanical swap of calls and the import. The field order in `writeToParcel` and `createFromParcel` stays exactly as it is, because the comment warns that the two must match.

The edge cases are null handling. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, which the optional fields depend on. `highlights` is a `List<String>`, so its equality still goes through the list's own `equals`. The required-argument checks must still throw on null before any field is assigned. I should confirm that `r_2.j` really throws the same kind of exception that callers might catch, so that behaviour does not quietly change.

The same swap is needed in every class that imports `mz0.r_2`. That includes `QuestionViewedEventAttributes`, `QuickNavAdapterDiffUtil`, `VideoViewHolder`, `DrawerItemDiffCallback`, `ContestRuleDiffcallback`, `AboutTheSpeakerKt` and probably more. After that, whether `mz0.r_2` can be deleted still needs a look. Tests should pin down three things: constructing the model with a null id or name throws, `equals` holds with nulls in the optional fields and fails when only one side is null, and a parcel round trip returns an equal model.